The latest-news screen still relies on the old presenter setup. Its presenter type comes from an outdated core package, and it builds a separate LastNewsPresenter. News presenters should share one contract in the list contract package, alongside NewsView, and this screen should use the common concrete news presenter. That keeps the news screens consistent and drops the duplicated presenter wiring.

TheLastNewsFragment extends NewsView. It imports its presenter type NewsPresenter2 from com.lorvovo.hsehome.core.mvp.fragment.home, and createPresenter returns a LastNewsPresenter built with context!!. The concrete presenter class NewsPresenter2 in the mvp.fragment.home.presenter package is moving to extend com.lorvovo.hsehome.list.contract.NewsPresenter2 instead of the rootui NewsPresenter contract. So the contract type this fragment declares should come from list.contract, next to NewsView.

Both the contract and the concrete presenter are named NewsPresenter2. Inside this file I keep the import for the contract type, because that is what the createPresenter signature declares. I construct the concrete class by its fully qualified name rather than aliasing an import. I drop the LastNewsPresenter import because nothing here uses it anymore. Whether LastNewsPresenter itself can be deleted, and whether the list.contract NewsPresenter2 really takes a Context and satisfies what NewsView expects, still needs a look elsewhere. The context!! call stays, so it still fails if the fragment is detached. A test should check that createPresenter returns the mvp.fragment.home.presenter NewsPresenter2 and that loading news still reaches the view.